On the cancelled, diverted and rescheduled trains screens, choosing a day that the server answers with its not-found code still shows the rows from the previously loaded day under the "Data could not be found." message. The list should show no trains whenever a response brings none to display, so stale trains are never presented as that day's results.

In the response callback of CancelledTrainsActivity, any non-null body makes trainsRecycler visible before the response code is even read. Only the "200" branch with an empty list hides it again; a non-empty list replaces the adapter. Any other response code falls through with the recycler still visible and the previous adapter still attached, so the old rows show beside the not-found message. I could add a hide to each other case of the switch, but that duplicates the call and misses any branch added later. Instead I invert the default: the recycler starts as GONE for every non-null body, and it becomes VISIBLE only inside the branch that has trains and installs a new adapter. The empty-list path then no longer needs its own hide. The old adapter can stay attached while hidden. A null body probably takes a separate path that I still need to check.

DivertedTrainsActivity and RescheduledTrainsActivity (with trainsList) have the same pattern and get the same treatment. A test should load a day that has trains on each screen, confirm rows appear, then load a date that gets the not-found answer and check that the message "Data could not be found." appears and no rows are shown.